The agent feedback submission in CAgentViewModel no longer matches the APIs it depends on: the media type check, the current-member lookup and the multipart list typing use forms the updated libraries no longer offer. Feedback with photos or videos, and the coin-agent id, must keep working.

Right now submitFeedback decides whether each LocalMedia is a video by passing media.pictureType to PictureMimeType.isPictureType and comparing the result with 2. Videos send the original file, and images send the compressed copy only if one was made. Further down, the agent id comes from AuthManager.getMemberManager().currentMember(), used as a function, with isCoinAgent read as a property. Non-agents send 0L. The member manager now exposes currentMember as a property, and isCoinAgent is a function. Related code elsewhere is moving to the same property access for currentMember, so I'll match that. For media, I'll call PictureMimeType.getMimeType(media.mimeType) and keep the "== 2 means video" rule. That value is probably still the video code, but the constant is worth confirming.

The multipart collection becomes an explicit ArrayList, which is probably what the upload call expects now. I still need to check that signature. Tests should cover three things. A video entry must upload its original path. An image with no compressed copy must fall back to its original. A non-coin-agent must submit an agent id of 0 and a coin agent must submit its agent_id.